Across the activities that pull the XML body out of a stored "content" string, the index variables are called `aby` and `bby`. The names say nothing about their role, so the extraction code is hard to read. Give them clear names with no change in behavior.

In BusinessBulletinActivity each record's "content" string is handled the same way. `aby` holds `str.indexOf("<Body>")` and `bby` holds `str.indexOf("</Body>")`. Then `substring(aby + 6, bby)` goes to `StaticMethod.xmlToJSON`, where the 6 skips past the opening tag. The logic is fine, but the names are unclear, and the same pattern is copied into many activities. So I'm renaming them to `bodyStart` and `bodyEnd` everywhere it appears, to keep the code consistent.

This is a pure rename, so the expressions, the +6 offset and the index calls stay exactly as they are. LegalRiskControlActivity uses `lastIndexOf` for the closing tag, and I leave that alone. Nearby comments that mention `aby`/`bby` need updating so they don't go stale. A missing closing tag still throws as before, which is out of scope. No new test is needed beyond checking that it compiles and that existing parsing behaves the same, for example `"<A><Body>Y</Body>"` still yields "Y".